The cancel listener for dialogs carries dead clutter. Its callback reads an unused lazy reflected field, null-checks a field it just read, and copies it into a local. I want it trimmed to the plain forwarding it actually does, so it is easy to read and maintain, with no change in behaviour.

Today DialogCancelListener.onCancel copies this.fragment into a local and reads DialogFragment.reflectedField into a local that is never used. It then calls Preconditions.checkNotNullParameter on the fragment under the odd label "this$0". Only after that does it read fragment.dialog and forward it to fragment.onCancel when it is non-null. The constructor parameter is also named dialogFragment rather than matching the field. I want to reduce onCancel to reading fragment.dialog and forwarding it when non-null, and to name the constructor parameter fragment. The Preconditions and Field imports then become unused.

The sibling dismiss listener, ButtonClickListener and AltitudeObserver are being cleaned the same way, so the classes stay consistent. One side effect of dropping the check is worth noting. A null fragment would now fail as a plain NullPointerException on the field read rather than through the precondition helper. I should check that nothing relies on that, though the field is set once in the constructor. A test should pin that a cancel with a held dialog calls onCancel with that dialog, and that a cancel with a null dialog does nothing.